When a "load more" request for shop subjects fails after the list has already been refreshed or paged further, the error handler still winds the page counter back. The next "load more" then asks for the wrong page. A late failure should leave the counter alone.

Right now getMoreData bumps page with ++page before it sends the request. The onError handler always does page-- so that a retry fetches the same page again. That rollback assumes nothing has touched page while the request was in flight. If getData runs in the meantime (it probably resets the counter, since the comment says the first call after it asks for page 2), the stale failure decrements the fresh value. The list then drifts to a page that is off by one, or even below the first page.

I capture the page this call asks for, as requestedPage, before incrementing. The error handler steps back only if page still equals that value. So the rollback applies only when this request was the last one to move the counter. Other options would be cancelling the in-flight subscription on refresh, or incrementing only on success. Both reshape the flow more than this needs. A test should check two things: a plain failure still makes the next getMoreData request the same page, and a failure that arrives after getData leaves the reset counter as it is.